Upload status values are written as bare integers (0, 1, 2, 3, 5) in the upload callback handler and in the upload controller. Nothing in those calls says what each number means. That makes the code hard to read, and it is easy to write the wrong value when a new status transition is added. The status assignments should state their meaning by name, and they should come from the same definitions the upload machinery uses. Stored and observable status values must not change.

Right now UpLoadHandler sets status 0 in onStart and onProcessUpdate, 5 in onComplete, 3 in onException and 2 in onCanncel. The controller sets 1 when it queues or re-uploads a file and 2 when it cancels one. These are probably the same states UploadManager tracks internally. Writing them as literals means the meaning lives only in people's heads, and the two classes could drift apart. I'll replace each literal with the named status constant on UploadManager: TASK_STATUS_START, TASK_STATUS_COMPLETE, TASK_STATUS_ERROR and TASK_STATUS_PAUSE in the handler, and TASK_STATUS_READAY and TASK_STATUS_PAUSE in the controller. The handler then needs an import of com.jd.upload.request.UploadManager. The READAY spelling is odd, but it is the name the constant already has, so I use it as is rather than rename it here.

I could define a separate set of constants local to the handler or to UploadFile. That would create a second source of truth, though, and the point is that both classes and the upload manager agree. The risk is mapping a constant to the wrong number. Values are persisted through uploadDataHelper, so a mismatch would corrupt stored rows. I still need to check that START is 0, READAY is 1, PAUSE is 2, ERROR is 3 and COMPLETE is 5 on UploadManager. A test should drive each handler callback and assert the exact integer stored on the UploadFile, and should confirm that cancel and re-upload in the controller persist the same values as before.